The newsfeed cannot show "photo_tag" entries, which list photos a source was tagged in. These entries should appear in the feed the same way ordinary photo entries do, with the same publisher, date, photo set, count and per-entry state, so users see tag activity.

Today Photos is a final Kotlin class that carries a type, post and source ids, a publisher, a date, a list of Attachment items, a count and an optional comment preview. It implements CommentCountable, NewsfeedEntryState and NewsfeedEntryInfo, with per-entry state read from the last photo attachment. A tag entry is the same shape of data, only parsed from a "photo_tags" object, so I want a subclass that fixes the type at 7 and reuses everything else. Copying Photos would duplicate the state logic, and a branch in its own parser would tangle two JSON layouts together.

The only edit needed in this class is marking it open. The properties and overrides can stay final because the subclass changes nothing. Whatever maps raw feed items to entries probably still needs a look so that "photo_tag" goes to the new parser. A test should check that a parsed tag entry has type 7, keeps its items, and falls back to the item count when "count" is missing.